Across the image upload code, the object that carries an upload's task and the task manager to report to has an unclear type whose fields have no meaningful names or types. Every place that reports completion, failure or progress must cast the holder and then cast each field to TaskManager or Task. This hides what the callback actually holds and pushes type errors to run time. I want a clearly named callback holder with properly typed fields for the task and its task manager, used consistently wherever an upload reports back, with reporting behaviour unchanged.

In FetchTask, each reporting point casts entry.target (or fetchTask.target) to E.j_2, whose purpose is unclear. It then casts job.b to TaskManager and job.c to Task before calling onTaskCompleted, onTaskFailed or onTaskProgressChanged. There are four such points: completion when entry.offset equals image.length, the failure path that passes the exception, the progress update that sends offset, totalLength and the current time, and the later completion path that sets state to DONE and opens ready so a paused loop can exit. The fields are untyped, so nothing checks that b is a manager and c is a task until a cast fails at run time.

I'll give the holder a real type with a typed performer field (the TaskManager) and a typed task field (the Task). Then every call site reads job.performer and job.task directly, and the Task import in FetchTask is no longer needed. I could have kept the old holder and wrapped the casts in small helper methods. That would still leave the untyped fields and the meaningless name, and the other classes would go on repeating the same casts. The cast of target to the holder itself stays, because target is still a general field. It only holds if everything that builds an ImageUploadTask passes the new type, so the ImageUploadTask constructor's listener parameter has to change as well. DispatchRunnable, ResumeContinuation and RecordSuspend use the same holder and need the same switch. The NullPointerException note in RecordSuspend should then refer to performer rather than b.

The behaviour must not change. Listener exceptions during progress are still swallowed, state still becomes DONE inside the synchronized blocks, and ready is still opened before onTaskCompleted. A test should drive a fetch to completion and check that onTaskCompleted receives exactly the holder's task. It should also check that a failure passes the same exception to onTaskFailed, and that progress carries offset, total length and a timestamp. Finally, a progress listener that throws must not stop the upload.